Several names in the Qlik answer widget say the wrong thing. The public method that switches the UI between chat view and the other view is called setWindowModel, and its argument is called "style", yet it sends a window mode to the UI function studio_change_window_mode. In the chat message handler, a local called replyToAgentId does not hold an id. It holds the agent stack joined with " -> ". These names mislead readers and invite mistakes. The goal is names that match what they hold, with no change in behaviour.

Today the constructor path calls setWindowModel(inChatView ? 0 : 1). That method passes its int, named "style", as the "value" entry to widget.callUiFunction("studio_change_window_mode", ...). The value is a mode: 0 for chat view and 1 otherwise, as the comment says. So "Model" and "style" are both wrong, and I'm renaming them to setWindowMode and "mode". In the message handler, replyToAgentId starts null and is set only when replyToAgentId from params is not blank. In that case it becomes the parent stack plus the node id, joined by " -> ". It is then handed to assist.setReplyToAgentStack. The name clashes with the params key "replyToAgentId", which really is the node id and is read into replyToAgentNodeId, so the local reads as an id when it is a display string. I'm renaming it replyToAgentStackText and trimming the example comment so it no longer cites the old name.

I'm renaming rather than adding an alias or a deprecated forwarding method. The method is public, but keeping both names would leave the misleading one in use. The UI function string "studio_change_window_mode" must stay exactly the same, because the web side listens for it. The params keys ("replyToAgentId", "replyToAgentLabel", "replyToAgentParentStack") must also stay, since they come from the front end. Only Java identifiers and comments change. The constant for the window-mode function in the constants class gets the same fix, from STUDIO_CHANGE_WINDOW_MODEL to STUDIO_CHANGE_WINDOW_MODE.

Because setWindowModel is public, every caller in the project has to move to the new name. I still need to search for other callers and for any references to the old constant. No behaviour should change. A test should check two things: the null-or-blank node id still passes null to setReplyToAgentStack, and a parent stack of ["a", "b"] with node "c" still yields "a -> b -> c". It should also check that setWindowMode still sends studio_change_window_mode with the given value.